When saving a cropped image fails, or when closing its input or output stream fails, the error log reports the wrong exception. The real failure is hidden, which makes crop and save problems hard to diagnose. Each log entry should report the exception that actually occurred.

In the crop handling of BasePickViewActivity, the inner catch blocks bind their exceptions as e2 and e3, but each LogUtils.error call concatenates and passes `e`. That is probably the exception from an enclosing catch. So when decoding or saving the bitmap fails, the "bitmap null" message carries an unrelated exception. The same happens when is.close() or outputStream.close() throws: the "close inputstream error" and "save pic error" logs hide the real IOException.

The fix is to reference the locally caught variable in each handler: e2 in the bitmap catch and e3 in both close catches. Control flow stays the same. The bitmap is still recycled in finally, and both streams are still closed independently. Renaming the variables to something clearer is tempting, but the smallest change is to use the names already bound. A test could force a close() IOException and check that the logged throwable is that exception.